In the device-sound list, a previewed ringtone stops on its own. Any time the list binds a row that is not the playing one, such as on scroll or after a refresh, the preview is cut off, even though the user never asked it to stop. The preview should keep playing until the user pauses it, picks another sound, or leaves. Only the playing row's highlight and indicator should follow it. The adapter should also use the same shared cover, duration-text and color helpers as the other ringtone lists, so rows look the same everywhere.

When a row in `RingtoneTrackAdapter` is bound, the adapter checks whether it is the playing track, matching the key case-insensitively against `playingTrackId`. If it is, the row gets the indicator and highlight. Every other row has its indicator hidden and its background reset to `R.color.e0`. That same else branch then calls `stopPlayback()`. So binding any non-playing row tears down the current preview. Binding is not a user action: scrolling, a `notifyDataSetChanged`, or a refresh triggered by playback itself all bind rows other than the playing one.

The player helper starts a sound and then posts `onPlayChanged` so the listener can refresh the list. That refresh probably rebinds every visible row, and every row except the playing one would stop the sound it just started. That alone explains why previews cut out almost at once. The fix is to make binding purely visual: the else branch resets the row's look and nothing more. Stopping belongs to explicit actions, like the row's own click handler, which already toggles or starts playback through `this.player`, and to the helper's own release path.

I could instead guard `stopPlayback()` so it only fires when a row shows a stale playing state. But bind cannot reliably know that. Recycled holders carry no ownership of the player, and the case-insensitive match here differs from the `equals()` checks used for the active and selection marks. That makes "is this row the playing one" too loose a signal to attach side effects to. Keeping bind free of side effects is simpler and matches the comment in the player helper about not refreshing during a bind.

The other ringtone list is moving to shared helpers, and I'm aligning this adapter with it. Covers come from `CoverResources.TRACK_COVERS`, still chosen by `position % length`, so a track's cover still depends on its position in the list. Duration text uses `DurationFormatter.formatDuration`. Background colors in the click path use androidx `ContextCompat.getColor` in place of the local `ColorCompat`, whose import goes away. Anything else still calling the old names, `coverIds`, `format`, or `ColorCompat`, needs a look so the build stays consistent. The unchanged else-branch background still goes through `getResources().getColor`, which I'm leaving alone.

A test should bind a non-playing row while a preview plays and assert the player is still playing. It should also assert the playing row keeps its indicator after a full list refresh, and that the cover index and duration text for a given position come out as before.